Replacing a library's items does not fully replace its folders: folders that are no longer among the new drafts stay in the cache next to the new ones. After a replace, the library should hold exactly the drafted folders, so stale entries stop appearing.

Today `ReplaceItemsLambda` upserts the section and then upserts the folders built from the de-duplicated drafts. An upsert only adds or overwrites, so any folder the library had before and that is missing from the new drafts survives. That is the cause of the leftovers.

`replaceFolders` already does what I want: it removes every folder of the section first, and its comment says an empty list leaves the section with no folders without dropping the section. I'll call it, and call `saveSection` for the section write. Because `map` yields a `List`, I'll widen its parameter from `ArrayList` to `List` rather than copying into an `ArrayList` at the call site.

Drafts that share a key still collapse through `distinctBy`, so the first one wins. I'm also switching the media clearing to `deleteSection(libraryId)`. That still needs a look: going by its name and the `deleteEntry` remark, I have to confirm it clears media without undoing the section that was just saved. As the comment says, these steps are only atomic if the caller wraps them in a transaction.

A test should start with existing folders, replace them with a smaller set, and assert that only the drafted folders remain. It should also check that duplicate keys keep the first draft, and that empty drafts leave zero folders while the section still exists. Finally, it should confirm that media and scan jobs for the library are gone.